The pager adapter that shows a fixed list of views uses meaningless parameter names like arg0 and arg1 in its PagerAdapter overrides. This makes it hard to tell which argument is the container, the position or the page key. The parameters should get descriptive names that match what each one means, with no change in behaviour. Other listeners and adapters across the project should get the same cleanup so the code reads consistently.

The adapter's overrides take generic names. destroyItem removes views.get(arg1) from the ViewPager passed as arg0. instantiateItem adds the view at arg1 to arg0 at index 0 and returns that view as the key. isViewFromObject compares arg0 and arg1 by identity. finishUpdate, startUpdate and restoreState take arg0 (and arg1) and do nothing. I'll rename these to container, position, object, view, state and loader, following the roles the existing comments already describe. The existing comments about removal by position and about identity comparison stay valid. Only names change, so the casts, the add index of 0 and the == comparison stay as they are.

Since Java binds overrides by signature and not by parameter name, nothing that calls these methods has to change. I'm doing the same sweep in the other listeners: onClick gets v, onLoadedNotify gets resp, onUnloadedNotify gets data, and onOperationResultNotify gets resp and result. No new test is needed beyond checking that everything still compiles and pages still add and remove correctly.